The class called DeviceIdManager has a misleading name. It holds per-slot request configs and hands back a replacement ad-unit ID based on fill state. It has nothing to do with device identifiers. It should be renamed so the name says what it does. Every caller, including AdEventReporter's network gating, must keep behaving exactly as before.

Today AdEventReporter reads primaryNetwork, secondaryNetwork and log from DeviceIdManager.Companion. It does this in dispatch and in sendAdEvent to decide whether an ad event for a normalized network gets forwarded or only logged. The class itself keeps an idCache of AdConfig2.RequestConfig per slot and offers register and getIdOrDefault. In other words, it switches IDs according to fill state, and "device ID" misdescribes it. I'm renaming the class to FillStateIdSwitch rather than adding an alias or wrapper. A second name would leave the confusion in place, and nothing outside needs the old name.

The rename touches the class declaration and its lazy instance holder. It also touches the instance property and the getInstance return type. Every call site changes with it: AdResponse, AdUnitRequest, BannerAdLoader, and both Companion references in AdEventReporter, plus the comment there. I'll search for any remaining reference before building, including other call sites and anything that looks the class up by name. Behaviour doesn't change, so a test only needs to confirm that a known network is still forwarded and an unknown one is still just logged.